Two names in the meeting time picker activity mislead readers. `pendingTime` actually holds the duration the user already picked, which is returned under "time". `setWheelItemSmooth` does not set an item; it scrolls the wheel by an offset. Both names should say what they do, and behaviour must stay the same.

`pendingTime` is a field that starts as an empty string. The duration list's item click listener fills it from `durationOptions` at the clicked position. The activity then puts it into the result intent as "time" when duration mode is on. "Pending" suggests something not yet confirmed, but the value is the user's chosen duration, so I'll rename it `chosenDuration`. `setWheelItemSmooth(wheel, offset)` just calls `wheel.scroll(offset, 1000)`. Its callers pass differences such as `currentHour - wheel.getCurrentItem()`, which are relative offsets and not target items. So `scrollWheelBy` describes it better.

Both members are package-private and used from `MeettingTimeItemClickListener`, `TimeWheelChangedListener` and `TimeWheelScrollListener`, so those call sites must be renamed in the same step or the build breaks. I'm not touching the "time" extra key or the scroll duration. No logic changes, so the existing behaviour tests should pass unchanged. At most I'd check that the result intent still carries the selected duration under "time".